The check in WebProtocolUtils.isProtocolMatch that tells whether an H5 protocol targets a given module parses protocols differently from the rest of the webview protocol handling in the app. The check should parse them the same way, so that a match here agrees with how the protocol is actually routed.

Right now isProtocolMatch turns the protocol string into JSON with H5ProtocolUtils.parseProtocolToJson and then builds a ProtocolModel with H5ProtocolUtils.parseProtocolModel. It returns true only when the model is not null, its params are not null, and the params contain "://" followed by the module name. The webview protocol package in the app base has ToolH5Protocol, which offers parseProtocolModelJsonString and transformProtocol2Model. I want the match check to use that pair so it parses protocols the same way as the webview handling, which probably calls the same helpers. I will keep the two-step flow and the contains test, and only change which helpers parse and build the model.

The null checks and the surrounding try stay as they are. If ToolH5Protocol hits bad input, the check still fails closed instead of crashing. I still need to confirm that transformProtocol2Model returns a ProtocolModel type the comparison accepts. I also need to confirm what it does with a null JSON string. A test should cover three cases: a protocol whose params hold "://home" matching module "home", one with a different module not matching, and a malformed protocol returning false.